Across the app, code that pulls views out of dialog helpers and adapter view holders wraps each getView(...) call in an explicit cast such as (EditText), (TextView) or (RecyclerView). The getView lookups already return the type the caller asks for, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and sometimes leave unused imports behind. The goal is cleaner, warning-free view lookups with no change in behaviour.

In this activity, the refusal-reason dialog and the payment-password dialog fetch their widgets through helper.getView(R.id...). Each result is cast by hand: edt_reason and edt_password to EditText, and the six tv_pass fields in mTvPass to TextView. The surrounding code in other places already assigns getView results straight to typed locals. StatementStatus2Adapter, for example, gets LinearLayout from holder.getView with no cast. That suggests the lookups are generic and infer their return type from the assignment target, so the casts do nothing except draw warnings. I probably still need to confirm that DialogHelper.getView has a generic signature, because the dialog calls go through that helper and not through BaseViewHolder.

I will drop the casts and leave the declared types on the targets, so inference still resolves to the right widget. I am not switching to a View type with casts elsewhere. Where a result is used inline with no typed target, as in MoneyFilterAdapter with setSelected, I call the method on the result directly. That method exists on View, and the TextView import there then becomes unused and goes too.

A wrong type at a typed target would still fail at runtime with a ClassCastException, exactly as today. No behaviour changes, so compiling cleanly and a quick pass through each dialog is enough verification.